The emergency-work dialog's title styling and several other screens hold text styles in locals typed as `TextStyle`. That type is probably not the one `TypographySet` exposes or the text call accepts, so the build breaks. Each of these screens should compile again and render its text exactly as before.

In `EmergencyWorkDialogs`, the title reads `body` from `TypographySet` via `HouseTypography.typography` and stores it in a local typed as `i4.TextStyle`. It then passes that style to `m2_2.b` along with an 8-above, 24-below padding modifier. Other screens do the same, but some import `app.text.TextStyle` and others `i4.TextStyle`. Two types share one simple name. The field's declared type is probably `i4.v0_2`, the same type `m2_2.b` takes for its style argument, so these locals no longer match it.

The simplest consistent fix is to type each local as `i4.v0_2` and drop the now-unused `TextStyle` imports. Casting or wrapping would hide the mismatch rather than fix it. The meaning of the name `v0_2` is unclear, so I use it fully qualified. The same edit is needed wherever `TypographySet` styles land in `TextStyle` locals: `ScreenComposables`, `BlacklistItemContent`, `DateTimeDialogsKt`, `ItemListView`, `ScheduleScreens` and `ScreenContentLambda`. Other places still need a look. A check should pin down that these screens compile and that text, color and padding render unchanged.